View classes across the app look up their child views through an accessor named getRootView2, an unclear name. It should be getRootView so view-binding code reads naturally and stays consistent. Behaviour should not change: each card and item must find the same children as before.

In ShareCommentCard.onInit, after super.onInit(), every child (title, time, the portrait that serves as shareImage, user type, name, comment time, comment content, QR code) comes from getRootView2().findViewById. The same pattern appears in NewsflashCommentItem, ShareNewsflashDetailCard, NewsflashDetailView, NoAnswerView, SingleStudioFlowItem, OneToOneDetail and more. So I am renaming the accessor at its definition and updating every caller in one pass. A local wrapper in each class would only add a second name for the same thing.

The main risk is that base classes such as BaseViewGroup, AbstractShareCard or FlowItem may be Views themselves. Then getRootView() would override View.getRootView(), which returns the top of the window hierarchy. I still need to check how the accessor is declared and whether anything depends on the framework meaning. Every old call must be renamed or the build fails. A check should confirm the share card still finds portrait and QR code views that are not null after onInit.